The saved-bills list hides the wrong items. When traffic-fines inquiry is switched on in the basic info, every history row disappears, and traffic-fine rows are never shown even when the feature is on. Users who have the feature should see all their saved inquiries except those whose product the server marks "Removed". Traffic-fine rows should be hidden only while the inquiry is switched off. The adapter also needs to build again against the current model and adapter APIs, which now use capitalised field names, a nullable item in the click listener and a nullable parent in the binding inflater.

Right now the adapter drops excluded inquiry types in `init`. Then, once `parent.cache.basicInfo()` answers, it filters again with three conditions and keeps an item only when none of them holds. `cond1` is true when the item's type belongs to a product marked "Removed", expanded to every type of an aggregated product. `cond2` is just `enableTrafficFinesInquiry`. `cond3` is true for `TrafficFinesInquiry`, `AggregateFinesInquiry` and `MotorTrafficFinesInquiry`. Because the three are OR-ed, `cond2` alone wipes the whole list whenever the feature is enabled. `cond3` alone hides traffic-fine rows unconditionally. That matches the symptom exactly.

What I actually want is this: drop the row if its product is removed, or if it is a traffic-fine row while the inquiry is disabled. So `cond2` becomes the negation of the flag, and the keep-expression becomes `!(cond1 || cond2 && cond3)`. Kotlin binds `&&` tighter than `||`, so this reads as cond1 OR (disabled AND traffic-fine type). I'll update the comment to say that plainly, so nobody "fixes" it back to a flat OR.

I could instead fold the traffic-fine types into `excludedInquiryTypes` when the flag is off. But that list is applied in `init`, before basic info is in play, and `rahvarBasicInfoOutput` is a separate input. Keeping the rule inside the existing `filterItems` callback keeps both server-driven decisions in one place. It also leaves the `init`-time exclusion untouched.

Edge cases. If `ServiceStatusList` is null, the `?: false` keeps `cond1` false, so only the traffic-fine rule applies. An item whose product is removed is dropped whether or not the flag is on. A non-traffic-fine item is never affected by the flag. The "Disable" check in `onBindViewHolder` has the same shape as `cond1` and stays logically as it is: greyed out at 0.5 alpha and not enabled. The same goes for the divider height logic, which still compares each row's type with the previous row's.

The rest is keeping up with API changes elsewhere. The models now expose `Type`, `Description`, `ValueShowName`, `ServiceStatusList` with `Key`/`Value`, and `EnableTrafficFinesInquiry`. `getProductInquiryType`, `getAllInquiryTypesForAggregatedProducts` and `getInquiryTypeIcon` are probably String extensions now, judging by how the dialog already calls `Type.getInquiryTypeIcon()`, so I'll call them that way. The `CommonAdapter` base appears to take a listener with a nullable item and a `bindingInflater` typed `(LayoutInflater, ViewGroup?, Boolean)`, as `ProductAdapter` and `SectionAdapter` now declare. So this constructor parameter and the override need the matching nullability. Whoever constructs this adapter probably has to accept a nullable `InquiryHistory` in its lambda, and that still needs a look.

A test should feed a mixed list of traffic-fine and other types with a status list that marks one product "Removed". It should then assert four things. With the flag enabled, everything except the removed product's types survives. With it disabled, the three traffic-fine types also disappear while other types stay. A null status list removes nothing except, when the flag is disabled, the traffic-fine rows. Items in `excludedInquiryTypes` are gone in every case.